Static analysis and the IDE flag redundant casts across the Android code, such as casting a findViewById result to View, or casting an element taken from a typed list to its own type. These add noise and hide real warnings. The codebase should compile without such redundant-cast warnings, with no change in behaviour.

In the teacher list adapter's getView, the holder fields are filled from convertView.findViewById. Most of these calls cast to a concrete widget type like TextView or ImageView, and those casts are needed. onlineImageView, though, is declared as a plain View, and findViewById already returns View, so casting it to View does nothing. The same pattern turns up in ChatLogActivity. There, mPlayControlView is cast to View, and items from mMsgs are cast to ChatLogItem, which is probably redundant because the list looks to be typed as holding ChatLogItem.

I am only dropping casts that are no-ops. The narrowing casts to TextView, ImageView and ImageViewWithStroke stay, because removing them would not compile on older SDK signatures. Runtime behaviour stays the same, so no new test is needed. A clean build without redundant-cast warnings is the check. The other files in this cleanup get the same careful treatment: only identity casts are removed.